Across a year boundary, dates that fall a few days into the next year never show as a weekday name and fall through to the full date format. Separately, when audio playback fails to start, the error is silently swallowed and the media player is left allocated. Both should behave sensibly.

In the time-text logic, after the "tomorrow" case for the last day of the year followed by day 1, the weekday branch checks CurrentDay + MaxYear < MsgDay. MaxYear is probably the day count of the current year, so MsgDay can never exceed CurrentDay + MaxYear and the branch is unreachable. The offset belongs on the message side: MsgDay + MaxYear is the message's day counted from the start of the current year. Requiring CurrentDay below that, but no more than 6 days short of it, selects next-year dates up to 6 days ahead and shows Week[MsgWeek]. Tests should pin the last day of a year against days 2 to 6 of the next year (weekday) and day 7 (full date).

Both catch blocks in the playback paths ignore the exception, leaving mPlayer half-prepared and unreleased. I'll log with Log.e and TAG, then release it and null it out so later calls see no player. I still need to confirm TAG and the Log import exist in this class and that other code null-checks mPlayer.